On the submit-order screen, the automatic coupon choice sometimes picks a coupon whose minimum spend the order does not reach. For example, a cart of 25.9 is treated as meeting a limit of 25.99. The amount-to-pay labels also show float noise, such as long trailing digits, instead of a clean price. Separately, the screen crashes when the coupon request or the order-submit request returns an empty response body. I want coupon eligibility judged on the exact amount, the pay price shown as a clean decimal, and empty responses handled without a crash.

When coupons come back, the code truncates the selected amount to an int with a cast. It also parses each coupon_limit, which is stored in hundredths, and integer-divides it by 100. Both sides lose their fractional part. A selected 25.9 becomes 25, and a limit of "2599" also becomes 25, so `money >= limit` passes and that coupon can be picked even though the cart is short of the threshold. The closest-below selection then works on these coarse values, so the "gap" it minimises is wrong too.

I would rather move the selected amount into hundredths than keep dividing the limit. Multiplying getSelectMoney() by 100 and rounding with Math.round keeps everything in integers, and the limit can be parsed as is. Rounding matters here: 25.9 times 100 happens to come out as exactly 2590 in float, but a product that lands just under a whole number of hundredths would be cut down by a plain cast and wrongly reject a limit equal to the amount. Math.round on a float returns an int, which fits the existing variables. The strict `<` tie-breaking and the NumberFormatException risk on a non-integer limit stay as they are.

The pay-price labels are built by subtracting the coupon price from getSelectMoney() in float arithmetic and concatenating the result. That is where values like 20.899998 come from. The same expression appears four times: tv_pay_price and mTv_pay_price, both in the coupon callback and in onActivityResult. I'll put it in one small static helper. The helper turns each float into a BigDecimal via Float.toString, so it starts from the short decimal form rather than the binary expansion, then subtracts and returns toPlainString. Constructing a BigDecimal directly from the float would bring the binary error back, so the string route is the point. The total label still concatenates the raw float. I'm leaving it, since it involves no arithmetic.

The crash comes from calling checkState() on response.body() without a null check. In the coupon callback I'll route a null body into the existing onFailure with a null throwable, so the failure path is shared. I still need to confirm that onFailure doesn't dereference the throwable. In the submit-order callback I'll show the "网络异常" toast and return, which gives the user a visible message without starting PayActivity.

Edge cases: a selected amount exactly equal to a limit should count as usable, and it does with `>=` once both sides are in hundredths. An amount with float representation error needs the rounding described above. A coupon larger than the total would now show a clean negative number instead of a noisy one. That behaviour isn't changed, only its formatting. If no coupon qualifies, index stays -1 and the "暂无优惠券" branch is unchanged.

Tests should pin down a few things. A selected 25.9 does not qualify for limit "2599" but does for "2590". With several usable coupons, the one with the smallest non-negative gap wins, and the earliest wins on ties. The pay price for 25.9 minus 5.0 renders as "20.9". A null body in either callback produces no crash, with the toast shown for the submit case.